The GST calculator has three problems. First, if I pick a GST slab and then leave the app and come back, the slab silently resets to the third one, and the next keypress gives a result at the wrong rate. Second, with the Indian comma-grouping setting, typing a dot into an empty amount field does not give ".5" as it should. Third, with key sounds on, the tick stops after two quick taps and the later keys stay silent. I want the chosen slab to stay chosen, a leading dot to work, and every key to tick.

In CalculatorGstActivity, onResume reloads the slab labels from shared preferences and then always sets gstPercentage to the text of txtGstPercentageSlab3. Every resume, including a pause and resume from leaving the app, overwrites whatever slab the user tapped. The simplest fix is to assign that default only while gstPercentage is still null, which covers the first resume after onCreate. I prefer this to saving the selection in preferences, because the user's choice only needs to outlive a pause, not the process. The labels are still refreshed on each resume, so an edited slab's text is picked up as before.

The formatter splits the input with split on the dot with no limit. That drops trailing empty strings, so "12." comes back as one part and its dot only survives by way of the whole-string path. ".5" does split into two parts, but the integer part is empty. Comma mode 1 then calls Double.parseDouble on that empty integer part, which probably throws, so a leading dot breaks. I'll pass -1 as the split limit so the empty side is kept in both directions. I'll also guard the mode-1 DecimalFormat branch so it only runs when the integer part is not empty. CalculatorCurrencyActivity and the discount screen have the same formatting, so the same two changes go there, along with matching tests.

For the sound, click_sound calls stop() when the player is already playing. A stopped MediaPlayer needs prepare() again before start() works, so after a quick double tap the player is stuck in an invalid state and start() does nothing. Pausing and then calling seekTo(0) keeps the player prepared. The next tap's start() then plays again. I'll also release the player in onDestroy so it doesn't leak.

The tests need to pin down each fix. One builds the activity with an ActivityController, types 100, taps slab 1, runs pause() then resume(), types another 0, and checks that the GST, the half share and the total reflect that slab. A media info provider is set so ShadowMediaPlayer can prepare the player. Another sets set_comma_separator to 1 and checks that ". 5" shows as ".5". A third turns sound on, sets the shadow player to EMULATE invalid-state behavior, presses three keys, and asserts that mMediaPlayer is playing.